StringUtils.htmlEncode escapes angle brackets and single quotes but leaves ampersands and double quotes as they are. Text with '&' or '"' can therefore come out as broken or misread HTML. All four characters plus the single quote should be encoded, without double-escaping the entities the method itself produces.

Right now htmlEncode runs a chain of replaceAll calls. It turns ' into &#39;, then < into &lt; and > into &gt;. Its comment says outright that '&' and '"' are left alone. I want it to also produce &amp; and &quot;. Order is the trap. If & is replaced after the other substitutions, every entity already emitted gets mangled, for example &lt; becomes &amp;lt;. So the & replacement has to come first, and the quote and bracket replacements follow it. None of these characters is special in a regex, so replaceAll still works literally, and I'll rewrite the comment to explain why & comes first.

The test for the change lives in TextAndNumbersTest.stringUtils. I'll widen the existing assertion so the input holds every special character at once: "<a> '&\"". The expected output, "&lt;a&gt; &#39;&amp;&quot;", confirms that each character is encoded exactly once and that no entity gets escaped a second time.